Several static fields on GolfCanvas, and the fields in RaceScene that copy or read them, are named for what they once seemed to hold rather than what they really hold. The tee index is called challengeId, the practice lesson is called sessionCount, the language is called selectedSound, and the opponent is called selectedCourse. The saved ball positions are called scratchVectors, and the unlock flags read as "unlocked" when they mean locked. These names mislead anyone reading the hole setup or the practice lessons. Rename them to match their meaning, with no change in behaviour.

In RaceScene, initHole reads GolfCanvas.challengeId and uses it as an index into teeX and teeY, so that value is the tee. When resuming, it takes ball positions from GolfCanvas.scratchVectors, which is persistent saved state and not scratch space. The lesson logic reads and writes GolfCanvas.sessionCount. lessonDone only acts in gameMode 5 with a lesson below 5, and moves to 5 either from lesson 4 or once the golfer is on the green. showLesson adds sessionCount to LESSON_TEXT. All of that is the practice lesson number. The constructor copies GolfCanvas.selectedCourse into a field called selectedCourseId, yet the value is the chosen opponent. The comments then inherited the wrong names, for example "the tee of challengeId".

I am renaming the fields rather than adding explanatory comments. The old names actively mislead: a reader of initHole would think a challenge picks the tee. The new names follow what the values do, namely tee, lesson, opponent and savedBallPositions. In RaceScene, selectedCourseId becomes opponentId. I also rewrite the two doc comments so they no longer name the old fields. The lesson logic stays exactly as it is, including the lesson == 4 and isOnGreen() conditions and the < 5 bound, because this is a pure rename.

The static fields live on GolfCanvas, so every reader has to move together. That includes MessageBox, which draws the lesson number and its text, and the tests CourseTest, ProgressTest and LanguageTest, which poke these statics directly. On GolfCanvas I also rename the other opaque fields while I am there. selectedSound becomes language. The saved-game slots get names by role: savedTee, savedSecondHuman, savedGolfer, the two holed-out flags and savedStrokes, and opponentIndex becomes golferIndex. courseUnlocked and extraUnlocked become golferLocked and tourLocked. Those arrays are true for locked entries: on a fresh store the first entry starts false and the others start locked, so "unlocked" had the meaning backwards. I still need to check every remaining use of those arrays and the save and load code, so that only names change and the field order within the save record stays the same.

Because nothing behavioural should move, the existing tests are the pin. ProgressTest steps through the lessons with key presses and expects the lesson value to reach 5 after the swing. It also expects the same locked-flag values as before, under their new names. CourseTest walks each tee from 2 down to 0 over all 18 holes. LanguageTest loads sprites for each of five languages. All of them should pass unchanged apart from the field names.